Several Robolectric tests each build their own stub server from the shared stub data. They read the JSON file, patch it, write a temporary copy, start a StubServer on it and point the HTTP proxy port at it. SearchLoadMoreTest does all of this by hand, and it also borrows an activity launcher from SearchTest. MainScreenTest and StoreUpdateConfigTest repeat the same setup in their own variants. The wanted outcome is that each test states only how its data differs from the shared data. Server startup, proxy wiring and activity launching should live in one place, so new tests stay short and cannot drift apart.

Today `biggerCatalogue` in SearchLoadMoreTest resolves `stub.data` (falling back to `StubServer.DEFAULT_DATA`) and parses it with `JsonParser`. It then appends 22 copies of the first song, with ids from 2001 and titles "晚风 1" to "晚风 22". It writes the result to a temp file marked deleteOnExit, starts `StubServer` on port 0 and sets `http.proxyPort` to the chosen port. MainScreenTest's `serverWithRow` and StoreUpdateConfigTest do the same read-patch-write-start dance, both with a TemporaryFolder rule. The only real difference between them is the patch step.

So I'm moving that into AppTestBase as a helper that takes a `Consumer<JsonObject>` for the patch and returns the started server with the proxy port already set. With a Consumer, SearchLoadMoreTest keeps just its song-copying loop, and the Bmob-row case can be a small consumer factory that StoreUpdateConfigTest calls. I'm not keeping `MainScreenTest.serverWithRow` as the shared entry point. It ties other tests to MainScreenTest and needs a TemporaryFolder from the caller. The base class also gets a generic `open(Class, Intent)` that builds, sets up and idles the activity. SearchLoadMoreTest then calls `open(SearchMusicActivity.class, null)` and no longer needs `SearchTest.open()`. It still uses `SearchTest.search`, `ENGINES` and `engine`.

The temp file's lifetime has to hold: it must outlive the server for the whole class. A deleteOnExit temp file does that without a class rule. The `@AfterClass` teardown stays in each test, so it should still stop `sServer`. The proxy property must be set before any activity starts, which the helper handles by setting it at startup. The existing load-more test is the check. It should still find the extra 22 songs and load the next page in every engine. The store-update and main-screen tests should behave as they do now with the shared helpers.